The update dot in the menu is shown or hidden based on a plain string comparison of the stored latest version and the current version. Multi-digit parts compare wrongly, so "1.10" counts as older than "1.9". Users then miss a real update, or see the dot for an older release. The dot should appear only when the stored latest version is actually newer.

In MenuFragment, updatePoint is hidden when appLastVer is null or empty, or when appLastVer.compareTo(appNowVer) is less than or equal to zero. String.compareTo works character by character, and the comment above it already admits that "1.10" sorts before "1.9". So once any part of the version has two digits, the dot's visibility can be wrong in either direction. UpdateChecker already has compareVersions. It splits each version on dots and walks the parts up to the length of the longer one, so it probably compares them numerically. I'd rather reuse it than write a second parser that could drift from how the update check itself decides. That method is private, though, so it has to become public.

The null/empty guard on appLastVer stays first, so compareVersions never sees a missing stored version. appNowVer, however, is passed straight in. If the "appver" setting can be null, that would probably fail at split, so I need to check where it is written. How compareVersions handles versions of different lengths, like "1.2" against "1.2.0", or non-numeric parts, also needs a look. A test should pin down that "1.10" counts as newer than "1.9", that equal versions keep the dot hidden, and that an older stored version keeps it hidden.